The account screen's field rows, and similar title/value rows elsewhere, need their title and value placed apart: title at the row's start, value at its end, so each row reads cleanly. In a right-to-left Persian layout this mirrors. No test checks this placement today, so a layout regression would go unnoticed.

Today the account fields test only checks which texts the screen shows: the username "guest" and strings like "اطلاعات شخصی", "علی" and "ali@example.com". It says nothing about where they sit. A row could pile the title and value together and still pass. I want to assert placement using the shared `drawn` helper in the test base. It takes a laid-out TextView and returns the horizontal span its first line draws in window pixels, from the view's window x plus `totalPaddingLeft` plus the layout's line left and right. Measuring the drawn text rather than the view's bounds matters, because a view stretched across the row with gravity set to end would look together by its bounds even when its text is apart.

In this test I find the row whose texts contain "علی". I take the value's drawn start, `user_msg_rowvalue`, minus the title's drawn end, `user_msg_rowtitle`, and require more than 100 pixels. That pins down left-to-right order and a real gap. The same row layout under the "fa" qualifier should give the mirrored result. That probably belongs in the order-details test next to the other screens getting similar checks.